The number purchase/change screen, and other fragments, still use an older set of base-class names. These include shouldShowBackButton, cachedView, pushFragment, callService and the subscriber field. The shared fragment base and session API use different names now, so these screens no longer line up with it. Bring the buy-number screen onto the current base API so it compiles and keeps working: back button, reuse of the cached view, opening the ISDN search, and fetching service info with the session's subscriber type.

Today the buy-number fragment overrides shouldShowBackButton, returns cachedView early in onCreateView, and opens the search screen with pushFragment. It also reads subType from a subscriber field and loads service info with callService. The base fragment and session layer now expose these under other names: hasBackButton, a rootView field, openFragment, an appSession object carrying getSubType, and requestObject. Sibling fragments like LockIsdnFragment and SearchIsdnFragment are moving to the same names. So this is a rename-to-match job, not a behaviour change. I keep each call's arguments and flow as they are. The "wsGetServiceInfo" request still sends serviceCode and subType, showLoading still comes before it, and the callback still calls hideLoading on both outcomes. I'm not adding compatibility shims in the base, because callers across files are being moved to the new names anyway.

One subtlety: onCreateView declares a local named rootView right after the early-return check. That local now shares its name with the inherited field the check reads. I need to confirm the field still gets assigned somewhere, probably in setupHeader or the base. If it doesn't, the cache never hits and the fetch repeats on every view creation. Tapping buy before the fetch succeeds still passes a null serviceInfo. A test should check that a second onCreateView returns the same view without a new request, and that subType comes from appSession.